When a "t_user" database change arrives, the device config card reloads its cached units under a read lock that nested loading code may release early. The unit cache can then be read or cleared while this thread believes it holds the lock. This refresh should hold exclusive access to the cache from start to finish.

The "t_user" branch takes `lock.readLock()` and then reuses the cached units' device id, or else the card's MAC. With an id it reloads through `loadUnitBean`, and with none it sets `unitCache = null`. According to the old comment, `loadUnitBean` goes through `loadConfigDomain`, which drops the read hold. So the finally block checks `getReadHoldCount() > 0` before unlocking. That means part of the critical section, after `loadConfigDomain` drops the hold, runs with no lock held, though the clearing of `unitCache` happens only on the no-id path and still runs under the read hold. A read lock is also the wrong kind for a block that assigns the cache. I still need to look at how `loadConfigDomain` handles its own locking.

I'll take `lock.writeLock()` instead and release it unconditionally in the finally block. That drops the hold-count guard, which only papered over the missing lock. The write lock is reentrant, and a write holder may also acquire the read lock, so nested `loadUnitBean` and `loadConfigDomain` calls keep the outer hold. I still need to confirm that `loadConfigDomain` releases only what it acquires and never trades a read hold for a write, because read-to-write upgrade deadlocks with a reentrant read-write lock. A test should cover both the reload and the clear paths. It should check that the write lock is held during the work and fully released afterwards, with a write hold count of zero and no `IllegalMonitorStateException`.